The app's local store cannot keep calendar events (WOD and class events) across sessions, so they have to be fetched again every time. The store should keep them, filed by the partition date each event carries, and return a single event by name and date. It should drop one date's events so only those are refetched, and empty them when everything is cleared.

Today the store wraps the preferences file and the default Realm. It handles things like the facility public profile bundle and clears everything through clearAll, but it offers nothing for calendar events. The existing CalendarEventsSaveTransaction already maps each CalendarEventItem onto a CalendarEventRealm, taking the title from the subtitle, and ends with copyToRealmOrUpdate. Saving should replace every stored event, so plain copyToRealm is enough. It probably also avoids the update path, which I believe needs a primary key on the record. That still needs a check. The room id carries the partition date. On the record, the name sits in calendarEventId and the date in calendarEventDuration. Those names are unclear, but the queries have to match on them.

The test should pin down several things. An event is found only under its own name and partition, so "Yoga" in 20260101 comes back with subtitle "Studio" and is absent from 20260102. Invalidating one partition leaves the others, so only "Spin" remains. clearAll empties the events too, which means clearAll has to cover CalendarEventRealm, and I still need to confirm it does. Records that no longer convert back are skipped rather than returned as null.